The media sync code reports its results as bare integers: 0, 1, 3, 5, 6, 7, 9 and 10. These are scattered across upload, download, authentication and the app's sync session, and only scattered comments say what each means. Readers have to guess whether "9" means cancelled, and a mistyped number would compile without complaint. I want every place that sets, sends or checks one of these results to use a single shared set of named values. The numbers the listeners receive must stay exactly the same, so no behaviour changes for existing callers.

Right now MediaUpload tracks its overall result in mMediaSyncStatusCode, which starts at 1. It sends 6 when the file list is null or empty, and 9 or 10 when the run is cancelled or suspended. A 403 sets 3, and a cancel-cleanup response always sets 9. The insufficient-storage path passes 7 to fileUploaded and then marks the file as failed with 1. updateUploadStatus counts a file as uploaded when it gets 0. It then sets 0 if every file is done and 5 otherwise. At the end, doMediaUpload returns true only for 0 or 5. MediaDownload follows the same scheme, MediaServerAuthenticate reuses 1 and 9, and ConvergedSCLSession compares against 0, 3, 6 and 9. Nothing ties these meanings together except comments like "1 = error, 0 = ok, 3 = forbidden".

The root problem is that the meaning lives only in readers' heads. I'll add a MediaSyncStatusCode class in the modelobjects package. It will hold int constants SUCCESS (0), FAILURE (1), SESSION_EXPIRED (3), PARTIAL (5), NO_CONTENT_SELECTED (6), INSUFFICIENT_STORAGE (7), CANCELLED (9) and SUSPENDED (10). Then I'll swap every literal for its constant. An enum would be tidier, but the listener callbacks take plain ints: fileUploaded gets a status int and downloadComplete takes an int. The app stores the results in int fields, so an enum would change the listener contract for every implementer. Static final ints keep the contract and the wire values the same while still giving each value a name. Being compile-time constants, they also work in any switch that callers might already have.

I have to be careful about which numbers are not media sync codes. ConvergedSCLSession also passes 13 and 0 to ScreenSync.setCurrentSyncStatus. That is a separate screen-status scheme, so it stays literal. The same goes for m_AuthenticationStatusCode, which starts at 0. In MediaServerAuthenticate, samlAuthenticationStatus uses the same 0/1/3 meanings, so FAILURE and CANCELLED fit there. The reuse is deliberate, because the app compares the authentication result against SUCCESS and SESSION_EXPIRED. The initial values of m_ImagesSyncStatusCode and m_VideosSyncStatusCode become SUCCESS. That keeps the rule that a media type which never reports counts as successful.

The edge cases are all about keeping the values exact. The empty-list path must still send 6 and return true. Cancel must still send the cleanup request before reporting 9. The final success check must still accept only SUCCESS and PARTIAL, and the insufficient-storage callback must still deliver 7 while the file's own status is FAILURE. Because the constants are inlined at compile time, anything still holding a stale copy of the library would simply keep seeing the same numbers.

Besides the upload class, MediaDownload, MediaServerAuthenticate and ConvergedSCLSession each need the import and the same substitutions. Any other code that implements the upload or download listeners should probably be checked for raw comparisons that ought to switch over too. Several comments still quote the numbers ("status 6", "status 9"). They stay accurate, but they could later mention the names as well.

A test should pin each constant to its old number. That makes any future renumbering fail loudly instead of silently breaking listeners. Behavioural tests should cover a few paths. An empty list should report NO_CONTENT_SELECTED and return true. A cancelled or suspended run should report CANCELLED or SUSPENDED and return false. A 403 during upload should end with SESSION_EXPIRED. A batch where only some files succeed should report PARTIAL and return true.